The RecyclerView item bindings in our view models pass the literal 3 as the binding variable id instead of the generated constant for `viewModel`. Any change to the layouts or data-binding variables can renumber the generated ids and break item binding without any error. Every list should bind through the generated `viewModel` id.

In SMSHMerchGoodsViewModel, mItemBinding is built with ItemBinding.of(3, R.layout.home_smsh_merch_goods_item). The 3 is meant to be the data-binding variable id for `viewModel`. Those ids are generated per build, and their numbering probably depends on every variable name declared across the app's layouts. If a new variable is added, 3 can end up pointing at some other variable. The item layout would then never receive its view model, and nothing would fail at compile time. The fix is to import com.aldelin.xmyt.BR and pass BR.viewModel. That lets the compiler resolve the right id and keeps it right when new variables shift the numbering.

The same hard-coded 3 appears in many other view models: ClubViewModel, WuliuViewModel, WithdrawListViewModel, PaySuccessViewModel, MyCouponRyViewModel, the nested item view models, and others. All of them need the same treatment. Each item layout still needs checking to confirm it declares a variable named `viewModel`. A test should inflate each list and check that the items actually show their bound data.